SymbolCollector still calls its name helpers through the DeclaredNames holder, but those helpers now live as plain top-level functions shared across the parser. It no longer builds against them. It should use the shared helpers and collect exactly the same types and definitions as before.

SymbolCollector walks every declaration node. It takes the names from DeclaredNames.declaredNames, drops "this", records a declared or constructed type per name, and collects definitions and bindings. It then adds a binding's names to the definitions when DeclaredNames.toIdentifier of the reference is a known definition other than "this". The helpers are now top-level functions, declaredNames(node, reader) and toIdentifier(value). BlockSummarizer is moving from DeclaredNames.namesOf to declaredNames in the same way. Keeping a forwarding object just for this file would leave two ways to reach the same logic, so I call the top-level functions directly.

Only the call sites change. The "this" filtering, the putIfAbsent on types, and the rule that an alias of an alias is not added all stay as they are. toIdentifier now matches against LanguageRules.IDENTIFIER, which I assume is the same pattern, but it needs a look. A test should pin that a file with a definition, an alias of it and an alias of that alias still yields the first alias but not the second. It should also check that "this" never appears among the names.